The gift studio screen lets me browse and edit existing gifts in the catalog, but there is no way to start a brand-new gift from it. I want an action in the list that opens the editor on a fresh draft based on the first available artwork, with its own new code, so that saving creates a new gift rather than changing an existing one.

Today the non-empty branch of the list in GiftStudioScreen renders the current page's gifts through GiftStudioItemContent. Editing is driven by the editing, loadedSnapshot and saved states, which are populated only when an existing gift is opened. Nothing seeds a draft that has no prior snapshot, so the editor can only ever modify gifts that already exist. I'll put a TextButton as the first item above the gift items. On click it takes GiftCatalog.artworks.first(), sets loadedSnapshot to null, resets saved to false, and sets editing to newGiftDraft(context, artwork, GiftCatalog.draftCode(artwork)). I'm clearing loadedSnapshot on purpose: the save path probably uses the snapshot's revision, so with no snapshot it should send revision 0 and be handled as a create. That needs checking in the save code.

newGiftDraft needs a Context, so I'll read LocalContext.current once at the top of the composable and not inside the lambda. The button is disabled while busy or when service is null, matching the other actions. If artworks is empty, first() throws, so that list needs to be confirmed non-empty. The label is a new string resource, gift_studio_new. A test should check that tapping the button opens a draft with a fresh code and no snapshot, and that saving it sends revision 0.